Several local variable names in the contact-manager screen say nothing about what they hold, and some are plainly wrong. The follow-up split result is called items1. The converted UTC follow-up string is called str. The add and update requests are both held in loginTask, though neither is a login. The parsed status is ohStatusCode. A reader of the save and response paths has to work out each one's meaning. The wanted outcome is names that say what each value is. Behaviour, requests and messages must stay exactly as they are, so that later changes to this screen are easier to get right.

The screen does three things with these values. When an existing note is passed in, it converts the note's UTC follow-up to local time and splits it on a space into items1. The first part fills tv_follow_date via getDate. The second part, if present, fills tv_follow_time, and an empty string is used otherwise. On save it turns the entered date and time into a Date with reverseDates, then into a UTC string called str, and prints it. It then builds an AsyncWebRequest named loginTask. The UPDATE_CONTACT_MANAGER branch runs when pojo is non-null. Otherwise the ADD_CONTACT_MANAGER branch runs. In the response handler it reads statusCode from the JSON into ohStatusCode and treats 0 as success.

None of this is broken. The problem is readability. loginTask suggests an authentication call and hides which request is going out. str and items1 carry no meaning. ohStatusCode has an unexplained prefix next to a JSON key that is simply "statusCode". Other classes in the project have the same names, probably from copy and paste: loginTask in a listing call and in a notifications helper, and ohStatusCode in a base activity's parser. I intend to rename those alongside this screen so the same concept reads the same way everywhere.

I'll choose followUpParts for the split array and followUpUtc for the converted string, because that is exactly what each holds. I'll use saveTask for both request objects. One neutral name works for both the add and update branches, and the RequestCode passed in already says which is which. Splitting into addTask and updateTask would add noise without adding information. For the status I'll use plain statusCode, to match the JSON key. I'm deliberately not extracting a helper for the duplicated add/update request construction or the duplicated status parsing. That would alter structure, and this work should be a pure rename that is trivially reviewable.

The edge cases are about not changing anything by accident. The follow-up with no space must still leave the time field blank, so the length check has to move over to the new name intact. The System.out.print of the UTC string stays, just referencing followUpUtc. Both encodeString calls must receive the same value they received before. The status comparison against 0 must remain in both the add and update handlers. Each renamed variable is local, so nothing outside its method can depend on it. I still need to check that the new names do not shadow a field. statusCode in particular must not collide with anything already in scope in the result-handling switch.

Elsewhere the same pass covers several other files. In the Global_function helpers, the dialog variable becomes alert, the notifications task becomes notesTask, the JSON object becomes json, and the alarm time becomes followUpTime. In other classes, the listing task becomes listTask, RecordTask and ItemListener become lower camel case, and an adapter parameter is renamed to match its field. That last rename requires this.alOrderDetail to disambiguate the assignment. Without it the parameter would assign to itself and the list would stay unset.

Since there is no behavioural change, the test to rely on is that the project compiles and existing behaviour holds. Opening an existing note with and without a time part must fill the date and time fields as before. Adding and updating a note must send the same encoded follow-up UTC value and show the same success message on statusCode 0. The order adapter must still receive its detail list and render rows after the this-qualified assignment.